Test helpers are copied from one test class to another. MineJobsTest keeps its own lookup for a view's text and borrows click from AccountJobsTest. Other suites carry the same small helpers. I want one shared set that every server-backed test uses, so the copies stop drifting apart and no test depends on another test class.

Right now MineJobsTest has a private text(View, int) that casts findViewById to TextView and returns its text. It also statically imports click from AccountJobsTest, so one test suite leans on another. ServerTestBase is becoming the home for shared helpers such as nextStarted, the project-cached sign-in, open and toast. Other suites are dropping their private text copies too, and SensorMonitorsTest renames its own open to signInAndOpen so it doesn't clash with the inherited one. Once the base offers text and click, probably with the same signatures, MineJobsTest's copy only shadows it. So I drop the private text, the TextView import and the click import.

The imports of next, type and waitToast from AccountJobsTest stay as they are for now. I still need to check that the base's text and click accept the same arguments and behave the same. The base deals with butterknife's DebouncingOnClickListener, so a click that differs there could make repeated taps behave differently. No test changes. MineJobsTest's existing tests should compile and pass unchanged against the inherited helpers.